In MessageActivity, the value read from the "current_theme" preference is stored in a variable called anInt, which says nothing about what it holds. Give it a name that makes the theme switch readable, and use the same name the other activities with this theme logic are getting.

The code reads "current_theme" from SharePrefUtil with a default of 1 and switches on it to pick the background drawable for mTvShuji. Case 0 uses data_selector_01, and any value that no case matches leaves the existing background in place. The only problem is the name anInt. It describes the type, not the meaning, so anyone reading the switch has to look back at the preference key to see what is being selected. I'll rename it to theme. BlessingActivity and ExperienceActivity have the same block and get the same rename, so all three read alike.

I am only renaming. The key, the default of 1, the tvOk and mTop color calls that use Color.parseColor(mCurrent_color), and every case branch stay as they are. I need to check that nothing else in the method already uses the name theme, so the new local doesn't clash with or hide another variable or field. Behaviour doesn't change, so no new test is needed. Compiling and checking that each theme value still picks the same drawable is enough.